The draw-board tool click handler still depends on in-house alert and image-saver wrappers, unclear accessor names such as `fragment.e()`, a `Thread(androidx.activity.p_2(activity, 2))` save runnable, and Chinese-named string resources. It should use the Alerter library, the shared `helper` image saver, the standard fragment context accessor and the English resource names, so it matches the sibling click listeners. Tapping the tools should behave the same as it does now.

For kind 0 the listener casts `target` to `DrawBoardFragment` and builds a `Drawing3Activity` intent from `fragment.e()`, an accessor whose meaning is unclear. I'll use `requireContext()` instead, as the other listeners do. In the save branch, a null `selectedImage` builds an alert through `app.alert.AlertContainer` with `R.string.温馨提示` and `R.string.请先选择图片`. Otherwise it calls `ImageSaver.begin` on the click thread and starts a thread on `androidx.activity.p_2(activity, 2)`, whose purpose is unclear. Sibling listeners already create alerts with `Alerter.create`, so here I'll import Alerter under the alias `AlertContainer` and keep its call sites as they are. The two strings become `warm_tips` and `please_select_pic`, the names `CompressClickRouter` already uses.

The image saver comes from `helper.ImageSaver`, and its entry point is `prepare`. The background work becomes an explicit `PictureGreyActivity.SaveTask(activity)`. That type and the `prepare` method still need checking where they are declared. I'll keep the ordering: prepare runs synchronously before the thread starts, and a missing image shows only the error alert without starting any save work. A test should confirm that a null `selectedImage` shows the error alert and starts nothing. It should also confirm that with an image selected, `prepare` runs before `SaveTask` starts. Kind 0 should still put "跟踪" under the extra key "标题".